BarcodeActivity no longer matches the base activity and core library after the framework rename. It overrides `onIntentReceived`, and it runs work through `lib.core.c.TaskManager`. Both are stale names, so the screen breaks when the other activities move to the new lifecycle and threading API. Bring BarcodeActivity in line with the new API so it compiles and still shows the member QR code and EAN-13 barcode.

Right now BarcodeActivity reads `EXTRA_CODE` and `EXTRA_DARK_CODE` in an override of `onIntentReceived`, calling super first. It then starts a runnable through `TaskManager.getInstance().execute`. That runnable builds a 240×240 QR bitmap from `memberId` and a 480×160 EAN_13 barcode from `darkCode`, then posts back with `TaskManager.getInstance().runOnUiThread` to set both image views. The sibling activities are being moved to the new names. CouponActivity overrides `parseIntent`, and AuchenSettingActivity uses `UiHandler.getInstance().execute`. So this file's intent hook should become `parseIntent(Bundle, Intent)` with the same super call, and both TaskManager calls should go to `UiHandler`. The import changes from `lib.core.c.TaskManager` to `lib.core.handler.UiHandler`.

I am keeping the plain Runnable rather than using the Supplier/Consumer form that AuchenSettingActivity uses. There is no return value to pass along; the work just sets two fields and then posts to the UI thread. I still need to confirm that `UiHandler` has an `execute(Runnable)` overload that runs off the main thread, as TaskManager's did. I also need to confirm it has `runOnUiThread`. The null-intent guard and the early `back()` return should stay as they are. A test should open the activity with both extras and check that both image views get bitmaps. It should also check that the codes are really read through `parseIntent`.